When the home screen is opened from a push notification, it handles the launch intent twice during setup. As a result it polls the active bookings twice and can open the journey summary twice for a single "completed" push. Home should handle its intent once per launch, so it makes one poll and opens one summary screen.

Right now HomeActivity's setup calls handleIntent(intent) right after setupSplashAnimation(). The existing test comment says setup ends up handling the intent twice, and the test even waits for at least two "bookings/active" requests to make up for it. So a second path already handles the intent, probably in onCreate or an equivalent. The call inside setup is the duplicate. Setup can also run again, for example after the GDPR result, and the comment about the shared CabFragment instance points to that. That makes a call inside setup the wrong place for one-time intent handling. I'll remove that call rather than add a guard flag, because the other handling path stays in place. I still need to confirm that path runs on every launch route that used to rely on setup.

In PushNotificationTest, the wait now needs only one active-bookings poll. After JourneyDetailsActivity starts with BUNDLE_JOURNEY_SUMMARY_ID 41, the test should assert that the next started activity is null. That pins down that home opens the summary exactly once.